Every screen hardcodes the 800x480 virtual resolution, both when it builds its StretchViewport and when it draws its full-screen background. Changing the game's virtual size means finding and editing each literal by hand, which is easy to get wrong. The size should be defined in one place.

Right now the FightScreen constructor creates its Stage with a StretchViewport of 800 by 480 on app.camera, and render draws backGroundTex at 0,0 with those same two numbers. The other screens repeat the same pair: PlayScreen, MonsterScreen, DiceScreen, SpecialScreen, RetreatScreen, WinnerScreen, DeathScreen, MainMenuScreen and the help screens. So the world size is scattered magic numbers. I'll refer to static width and height constants on MainGame from every screen, so the viewport and the background always agree and follow one definition. Those constants have to exist on MainGame and still hold 800 and 480, so nothing looks different.

Other literals, such as the font position 305,60 in PlayScreen and the HelpScreen text coordinates, are placed inside that 800x480 space. They stay as they are. Some comments also still mention 800x480, which stays true as long as the values do not change. Screens not covered here probably need the same sweep. A quick check should confirm each screen's stage viewport reports those world dimensions and that the background still fills the window.